The add-card screen must work with the updated WebserviceManager callback contract. Its success callback probably now receives a more general response type, and its error callback now takes an argument. Saving a card should compile and behave exactly as before.

When the card is saved, AddCartFragment builds a WebserviceManager for Operation.SAVE_ADD_PLAQUE. It strips dashes from the PAN and passes two lambdas. The success lambda forwards the response straight to onSaveResponse. The error lambda takes no argument and calls onSaveError. The callback interfaces these lambdas target appear to have changed: the success side probably now delivers a general response type, and the error side passes a value. Neither lambda fits that any more.

The other callers (CarBillPresenter, AddPlaquePresenter, SelectPlaquePresenter, AddPlaqueFragment) are being adapted the same way. I'll follow them. I cast the response to UniqueResponse at the call site and give the error lambda a parameter that onSaveError ignores. That keeps onSaveResponse and onSaveError unchanged. The cast assumes SAVE_ADD_PLAQUE always yields a UniqueResponse, which the other SAVE_ADD_PLAQUE caller also assumes. A test should check that a successful save still reaches onSaveResponse with the dash-free PAN, and that a failure still reaches onSaveError.